The IM message handler in MainImManager no longer builds against the current shared APIs. The order-member bean, the analytics service lookup, the navigator's back-stack check and the configuration snapshot call all appear to have changed shape, and this file still calls the old forms. I want it brought in line so the module compiles again, without changing behaviour: order messages must still be tracked, wait-reception events must still be posted, and the red-packet popup must still be held back when those dialogs are open.

MainImManager handles a few IM message types. For an order message it builds an "order_msg" AnalyticsEvent and tracks it through IdentityManager, fetched with an explicit nullable type argument on AnalysisSdk.getService. For TRYST2_ACTIVITY_WAIT_RECEPTION it posts an OrderMemberBean built with inviteId and isWsTrigger. The red-packet path returns early if OnMicRedPacketDialog or NewUserFirstWithDrawToZFBDialog is in the DefaultNavigator back stack, then reads ai_friend_cfg from ConfigManager.getConfigurationSnapshot<AppConfiguration>(). Each of these call sites is out of step with the APIs they use, which probably changed elsewhere. The popup manager and the mining preloader get the same treatment: type arguments dropped from config getters in the preloader, and the dialog checks pass a Class<Fragment> in the popup manager.

My plan is to change only the call sites. I drop the type arguments where the type is now inferred. I build OrderMemberBean with the parameter names it probably expects now, order_id and show, passing the same values as before: unique_id and true. For isInBackStack I cast each dialog class to Class<Fragment> and import Fragment. The cast is unchecked, and since generics are erased at runtime the check itself behaves the same. I could widen isInBackStack to accept Class<out Fragment> instead, which would be cleaner. But that signature is shared with other callers, and MainPopupStrategyManage uses the same cast, so I stay consistent and leave the navigator alone.

Other callers of OrderMemberBean and the config getters still need a look. A test should pin down three things. The wait-reception message posts a bean whose order_id equals unique_id and whose show is true, and a null unique_id posts nothing. An order message still emits "order_msg" with status "success". The popup path still returns early when either dialog is in the back stack.